The pet detail screen no longer builds since the paging store and several helpers it uses changed shape. The feed pager now takes loaders that return the newer RxJava single type, and its data stream is read through a method call, not a property. The pet animation loader no longer takes a coroutine scope. A `when` over pet events is also no longer exhaustive. The repository needs to compile and behave as before, paging the feed and preloading animations.

PetDetailRepository builds its feed pager from a lambda that returns `petApi.getPetFeed(page.cursor.orEmpty())` directly. The API still hands back the older RxJava type, but PagedDataStore now expects an rxjava3 Single. The same mismatch shows up in PetListViewModel, PetAccessoryViewModel and AudienceFragment, and those get fixed the same way. The smallest bridge is to convert with `toFlowable()` and then `io.reactivex.rxjava3.core.Single.fromPublisher`. I considered migrating petApi to rxjava3, but that would ripple into every caller, so I'm bridging here and leaving the API alone. The null cursor must still go out as an empty string for the first page, and the bridge keeps that.

Reading `feedPager.data` has to become `feedPager.getData()`. The result of that subscribe is probably no longer the disposable type the `addToDisposable` extension accepts. So I'll hand it to `addDisposable` through `let`. I'm leaving the other `.addToDisposable()` call sites in this file as they are.

The `when` over event results inside the subscription now needs an `else -> {}` branch to count as exhaustive. That branch should do nothing, so no new case gets handled by accident. Both `preloadFeedAnimation` and `preloadPet` call `loadPetAnimateAsync` with `this` as the first argument, and the new signature drops that scope argument. I'll just remove it and leave the `viewModelScope.launch(Dispatchers.Main)` wrapper and the `await()` as they are. A test should check three things: the first feed request sends an empty cursor, the posted feed list matches what the pager emits, and both preload paths still post the animation result and clear the loading flag.